The paged list message classes, PBTicketOperationList among them, call ByteString through the unclear members `a` and `n()`. Readers cannot tell what those members mean. They should use the library's public names, so the intent is obvious and the code stays maintainable.

Right now the convenience constructor of PBTicketOperationList passes `ByteString.a` as the unknown-fields default. The adapter's encodedSize adds `value.unknownFields().n()` to the sizes of the repeated operation field at tag 1 and the pageInfo field at tag 20. Going by how they are used, `a` is the empty ByteString and `n()` returns its byte length. The comment above encodedSize already says that an empty message with no unknown fields has size 0, which relies on exactly that reading. I'm replacing them with `ByteString.EMPTY` and `size()`, the documented names. I'm not wrapping them in a helper, because it would only hide the same calls one step further away.

Behaviour should not change. The default is still an empty ByteString, and the size calculation still counts unknown bytes, so it keeps matching what encode writes. The same two substitutions apply to the sibling list messages: ticket, reply, ad content, league, email push, campaign stats and others. I should search the rest of the codebase for remaining `.a`/`.n()` ByteString uses. A test should check that a message built with the short constructor has empty unknownFields, and that encodedSize equals the length of the actual encoded output, including when unknown fields are present.